The @Serializable model classes, ComboMeta among them, reach into project-local helpers for their missing-field errors and field equality. Some also use an inconsistent serializer singleton accessor. They should rely on the standard Kotlin and kotlinx.serialization runtime helpers, so the models stay consistent and need no app utility code.

In ComboMeta, the synthetic constructor checks bit 0 of the mask. When that bit is missing it calls PluginExceptionsKt.throwMissingFieldException, passing the descriptor from ComboMetaSerializer.instance. The equals method compares text through CommonUiUtils.areObjectsEqual. Other model classes do the same kind of thing through SerializationUtils.throwMissingField. Every other serializer reference in these files except StringValueSerializer.instance in StringValue4 goes through INSTANCE, so the lowercase instance in ComboMeta is one of two odd ones out. I'll point it at INSTANCE, which probably means the serializer has to expose that name.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant, which matches what a generated data-class equals does, and it removes the dependency on the UI utility class. I'll add the import to ComboMeta. The same swap applies across the other DTOs, which also need the PluginExceptionsKt import. A test should check two things. Equality must still hold for equal and null text values and fail for different ones. A missing bit 0 must still raise the missing-field exception.